CartoonContentBag and CartoonContent hold several single-use local variables: a thread that is started right away, an Intent that is passed straight to startActivity, and a cloned params array. They add clutter without helping readability. The wanted outcome is tidier code in both activities with identical behaviour.

In CartoonContentBag, three places create an object, bind it to a local, and use it once. The first builds a GetInfoThread and calls start. The second is the content_set case in the click handler, which builds intent3 to open CartoonSet. The third is the beginner-guide setting listener, which builds an intent for CartoonSet. CartoonContent has the same shapes, plus doTask, which stores params.clone() in params1 only to pass it to pageCase.setParams. I plan to inline each of these at its call site. I am leaving longer-lived locals such as intent2 and the DownloadList intent alone. They are not part of this cleanup, and they may be configured before use, which I still need to check.

Inlining changes no order of evaluation. The thread is still built with the same argument and started immediately. setParams still gets a fresh clone, not the shared params array. No test is needed beyond confirming that the content_set button and the guide-setting button still open CartoonSet and that content still loads.